The Retrofit service interfaces declare their RxJava return types with unclear single-letter names such as `o`. That makes them hard to read and hard to match with the callers. The related-video service's two endpoints should return a named RxJava single-result type, consistent with the other network services.

Right now `RelativeVideoService` imports `io.reactivex.o` and declares `getRelativeVideo` and `getVideoInfo` as returning `o<NetworkResult<...>>`. Looking at how the same unclear type gets used elsewhere, with `.e(...)` mapping and `.UT()` converting into the stream passed to flatMap, it is probably RxJava's `Single`. Each of these GET calls returns exactly one `NetworkResult`, so `Single` is the right readable name. `i` looks like `Observable`, but that fits a stream, not a one-shot request.

I'll change the import to `io.reactivex.Single` and both return types. The endpoint paths and `@QueryMap` parameters stay as they are. Callers that chain the old short method names need to move to `map`, `subscribeOn`, `observeOn`, `subscribe` and `toObservable`, and the other services such as `NoticesService` and `LikeService` need the same treatment. A compile-level check is the main test. Retrofit must still build the service with its RxJava call adapter, and each call should emit one result.